The live lottery dialog's binding class still uses the old view names. The dialog layout's progress indicator and prize image have been renamed to `loading_progress` and `prize_image`, but the binding still looks up `loading` and `prize_img` and exposes them as `loading` and `prizeImg`. Binding the dialog against the current layout therefore fails on a missing view. Callers also see names that no longer match the layout. The binding should find the renamed views and expose them under names derived from the new ids, so the lottery dialog inflates and binds again.

Today `DialogLiveLotteryBinding` declares an `ArcProgressbar loading` and a `SimpleDraweeView prizeImg`. The constructor takes them in that order, and `bind` looks them up with `rootView.findViewById(R.id.loading)` and `R.id.prize_img`. Each lookup sits inside the `missingId` labelled block. A null result breaks out, and the code after the block turns `id` into a resource name for the error. Since the layout now uses `loading_progress` and `prize_image`, those lookups can no longer succeed against it. The same rename also means `R.id.loading` and `R.id.prize_img` probably no longer exist for this layout, so the class may not compile at all.

The fix is a straight rename that follows the ViewBinding convention: snake_case id to camelCase field. `loading_progress` becomes `loadingProgress`, and `prize_image` becomes `prizeImage`. I rename the fields, the constructor parameters and assignments, the locals in `bind`, the `id` assignments, and the arguments passed to the constructor. The parameter order stays the same, so only the names move. `DialogLiveLotteryWinnerBinding` does something else: it keeps `prizeImg` and adds `prizePic` as a second field pointing at the same view, to preserve the old name. I don't copy that here. In this dialog the underlying id itself changed, and keeping a stale `loading` or `prizeImg` field would mislead callers about which view exists. The renamed field also forces every caller to update, which I want.

The lookup style is a second point. Sibling bindings such as `DialogLiveShareRankBinding` use `ViewBindings.findChildViewById`, while this class keeps `rootView.findViewById`. I leave the lookup mechanism alone and change only the names, so the behaviour on a missing view stays exactly as it was. The error still names the first id in lookup order that is missing, and `loading_progress` is checked before `lottery_lint`, the same position `loading` had.

Other code has to follow. Any dialog or presenter code that reads `binding.loading` or `binding.prizeImg` for this class needs to switch to `loadingProgress` and `prizeImage`. The dialog layout XML must actually declare `@+id/loading_progress` and `@+id/prize_image`, and any other code or layouts still referring to the old ids need checking. The share-rank binding still looks up `R.id.loading`, which probably belongs to its own layout, but I want to confirm its ids weren't renamed in the same way.

A test should inflate the live lottery dialog layout, call `DialogLiveLotteryBinding.bind` on the root, and assert that `loadingProgress` and `prizeImage` are non-null and are the views carrying `R.id.loading_progress` and `R.id.prize_image`. A second case should remove one of those views and check that the thrown NullPointerException names the new id.